When an order is past its promised time, the countdown in the orders list shows it in red as delayed, but the hours, minutes and seconds come out as negative numbers, so the label reads with minus signs and looks broken. A late order should show how long it has been overdue as plain positive values, still in red. Orders with no date should keep showing "Ya esta listo!!!" in red, and on-time orders should keep counting down.

In PedidosLlamadasNuevosAdapter, when timeRemaining is not positive the row turns red with bpRed. But the seconds, minutes and hours are then taken straight from that negative value with division and %, and Java keeps the sign on the remainder, so every part of the overdue time is negative and prints with a "-". The smallest fix is to negate timeRemaining inside that else branch before splitting it up. The existing arithmetic and colour stay as they are, and the on-time branch is untouched. Using Math.abs at each call would spread the same idea over three lines for no gain. One edge case needs a look: exactly zero still lands in the overdue branch and negates to zero, which is harmless.

For the test I rename the countdown test and add a middle order ("Luis", 123), which is probably already overdue, between the on-time one and the one with no date. Its time text should start with "Retrasado:", contain no "-", and be red. The no-date order moves to row 2. With three rows, the texto helper's use of getChildAt depends on which rows the ListView has actually laid out. So I build the row through lista.getAdapter().getView instead, which builds a fresh row view no matter how layout went. I keep the check that the on-time row's text changes after the looper idles, because that view still comes from the adapter.